The code has redundant casts. HomeNewsView casts an int expression to int, and it casts the result of getChildAt to View. Several video screens also cast getRefreshableView() to ListView. These casts trigger compiler and lint warnings and make the code noisier. We want them gone without changing any behaviour.

In HomeNewsView, the layout height for layout_pic is computed as screenWidth * 2 / 5 and then wrapped in an (int) cast. That expression is probably already int arithmetic, so the cast does nothing, and removing it leaves the integer division unchanged. The same applies to the (View) cast on mHorizontalTitleLayout.getChildAt(index_position), because getChildAt already returns a View. In the other files, getStringExtra already returns a String. listView.getRefreshableView() is probably typed to return a ListView there, which is why the casts read as redundant. Once those casts are dropped, the ListView imports become unused and should go too.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning and the behaviour stays the same. Before removing the ListView casts, I need to confirm the refreshable view's declared type, or the code will not compile. Tests need only pin down that the build compiles and that the picture height and the scroll-release behaviour are unchanged.